When the grab-object controller steers toward its target, it sometimes turns the long way round. This happens when the bearing to the target lies across the half-turn from the robot's heading. The robot should always turn toward the target by the shorter direction, so it reaches the object quickly and does not swing nearly a full circle.

In state 2, GrabObjectControl converts atan2(dy, dx) to degrees and subtracts pose[2]. It uses that raw difference to decide which wheel gets the extra 40. The difference is never wrapped. Take a robot heading around 40 degrees with the target 150 degrees to its left, at about 190 absolute. atan2 reports that bearing as roughly -170, so the difference comes out near -210. That is below -1, so the controller turns right, the long way.

I'll bring the difference into the range -180 to 180 with two small while loops. I prefer these to a modulo expression because Java's % keeps the sign of the dividend and would need a second correction anyway. I'll also set motorL and motorR under the lock, since other threads probably read them through getMotorSpeedLR.

The test first turns the robot left so its heading is past 30 degrees. It then places the target 150 degrees further left and runs state 2. The wheel speeds should be 100 left and 140 right, meaning a left turn.